In the new songs page, clicking one song's play icon starts that song, but clicking a different song's play icon afterwards is supposed to switch playback to the second song, and that case has no coverage. Users expect each row's play icon to play its own song even while another song is already playing. This switch needs to be checked so a regression is caught.

The existing tests open the new songs list through an intent to LauncherActivity with "activity_name" set to KUWO_ALL_NEW_MUSICLIST_PAGE, and they check the rows the list shows. What nobody checks yet is the second click: once one row's categoryy_item_play2 icon has started playback, does another row's icon start its own song? If the list or the play center kept the first song, or ignored a click while something was already playing, a user would stay stuck on the first track. Since only this test file changes, I'm adding a regression test and not touching the production code.

The test follows the same flow as the other tests: reuse the opened activity, wait until "灯塔" shows up in kuwo_songlist, then click "风起时". I wait until the played sources contain its URL (the 1008-128.mp3 source) and PlayCenter reports isPlaying, so the second click lands while playback is active. Then I click "灯塔" and expect its own source (1005-128.mp3) to be played. The point the test must pin down is that the second icon plays its own song and not the one already playing.